On the settings screen, whenever the settings state turns its loading flag on or off, the whole activity closes instead of showing or hiding the progress dialog. The progress dialog should follow the loading flag, and the screen should stay open while work is in progress.

Right now SettingsViewComposable builds an onClose lambda that ignores its argument and calls settingsActivityV2.finish(). It passes that lambda as SettingsView's third argument. The parameter's type is probably (Boolean) -> Unit, driven by the state's loader flag, and a (Any?) -> Unit lambda fits it silently. So any loader change, even show = false, ends the activity. The cause is the wrong callback being wired into that slot, not anything inside SettingsView.

I'll replace it with a remembered (Boolean) -> Unit that forwards the flag to SettingsValueChangeHandler(settingsActivityV2, 1). That handler appears to already drive the activity's progress dialog, and I'd rather reuse it than add dialog state to the composable. The meaning of the literal 1 is unclear and still needs a check against the handler. The handler is created on each call, which is cheap. Keeping remember keyed on settingsActivityV2 keeps the lambda stable across recompositions. A test should pin down three things: loader true shows the dialog, loader false hides it, and neither call finishes the activity.